The three coroutines that the events tab starts to keep its filter indicators current have vague names: "events filter", "events flag" and "registered events". From those names you cannot tell which indicator each one drives. Give each one a name that says which filter indicator it serves. The tab's behaviour must not change. Clearer names make the events tab easier to maintain and review.

Today `EventsTabFragment` sets up the recycler's touch handling and then launches `observeRegisteredEventsJob`, `observeEventsFilterJob` and `observeEventsFlagJob` in `lifecycleScope`. Each one runs inside `fragment.viewModel.run` and collects a flow that never completes: `eventFilter`, `tagFilter` and `isLoading` respectively. Every emission redraws an indicator. The names describe neither the flow nor the indicator. "Flag" in particular says nothing, and that is the whole problem. I'm renaming them to tag-filter, leader-filter and registered-only names and moving their files to match. That is cheaper than merging them into one collector, which would tie three independent streams together for no gain.

The bodies still collect `eventFilter`, `tagFilter` and `isLoading`, and those don't obviously line up with the new names. Before I settle this I need to check how each collection maps to the indicator it updates, so the names don't mislead in a new way. The fragment's imports and the three launch calls must follow the new names. I'm also keeping the launches in their existing order, which under the new names is tag, leader, registered-only. Each is a separate coroutine started right away, so the order should have no effect. Any other callers of the old names still need a look. A test should confirm the tab still updates each indicator when its flow emits, and that `EventsFilterObserverLambda` still runs after the launches.